The user data manager's bank-card storage methods have cryptic names (clearT, saveTs, queryPs), which makes callers like the bank list callback hard to read and easy to misuse. Rename them to descriptive names so every caller clearly expresses clearing, saving and querying bank cards.

In the bank list callback, when the card list comes back, I parse it with BankCard2.parseList, call userManager.clearT, then saveTs with the user's uid and the parsed list, and re-read bankList through queryPs for that uid. The behaviour is fine. The problem is the names: nothing in clearT, saveTs or queryPs says they deal with bank cards. The same opaque names show up in the account center callback, the recharge navigator and the recharge/withdraw tests. So I'm renaming them on the store to clearBankCards, saveBankCards and queryBankCards, and fixing the comment that refers to the query method.

This is a pure rename. The order of clear, save and query stays as it is, and bankList is still re-read from the store instead of taken from the parsed list. Since these are public methods, every call site has to change together, and I still need to check for any other callers I haven't updated. I'm not adding new tests. The existing tests only need their calls renamed and should keep passing as they are, because behaviour does not change.